In MNFirebaseUtilities, two boolean checks are written more verbosely than needed. One compares a boolean to false. The other returns true or false through an if block instead of returning the comparison itself. Tidy both so they read cleanly and lint stops flagging them, with behaviour unchanged.

Two spots are wordy. In the token refresh path, the code decides whether to resend the registration with `regId.equals(getRegistrationId()) && buildChanged==false`. In appBuildChanged, it reads the stored "appVersion" from preferences, defaulting to Integer.MIN_VALUE, and compares it with getAppVersion(). It then returns true inside an if when they differ and false otherwise. Neither is a bug. Both are the kind of thing static analysis flags, and they hide simple intent behind extra syntax.

For the first, I'll use `!buildChanged`. For the second, I'll return `registeredVersion != currentVersion` directly. Both rewrites are exactly equivalent. The short-circuit order of the `&&` is untouched, so getRegistrationId() is still called before the build flag is tested. The MIN_VALUE default still makes a missing stored version count as changed.

I'm not restructuring anything else here, such as the empty branch that only logs. Since behaviour stays the same, any existing tests covering same-token and changed-version cases should pass as before.